On the product detail page, tapping the plus button keeps raising the purchase quantity even past the stock available at the selected store. The quantity should stop at the stock for that store, so shoppers can't choose more than can actually be sold.

This change only adds a test to ProductDetailTest, so I need to pin the expected behaviour for the quantity stepper on the product page. Per the test's comment, the pork item with skuid 500701 has 10 in store 2001. I open it through Router's "kwproduct" route with that skuid and entityid. Then I wait until the page shows "冷鲜猪里脊", which tells me the product data has loaded. Clicking plus before that could run against a stock value that isn't set yet.

The test presses the plus view 15 times, which is well past the stock. It then asserts that number_text reads exactly "10". That catches the stepper overshooting the stock, and it also catches it stopping short of it. Whether the plus button disables or shows a message at the limit is left open. Only the displayed count is pinned.